BigTextScreen draws its three "listen" buttons through `zzeq.zzd`, an unclear helper reached from a Google measurement library's internal package. Those buttons should come from the app's own composable, the same one the other listen buttons use, so they look consistent and do not depend on a third-party library's internals.

BigTextScreen currently draws the listen button in three places. Each comes after a `LaunchedEffect(true)` that sets `isEnabled = true`, and each calls `zzeq.zzd(listenTitle, textSize, Modifier…)`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a library we do not own, so its names and behaviour can change without notice. I want the button drawn by our own composable: a play icon followed by the title in white, taking a title, a text size and a modifier. AudioButton and MediaPlayerRow use that composable too, so every listen button will match.

The arguments and their order are already title, size, modifier, so each call site only needs its callee renamed, and the import changes from `zzeq` to the feedback package's `ImageButton`. The modifier chains at the call sites stay as they are. A UI test should check that all three branches show the play icon with `listenTitle` at `textSize`, and that tapping still goes through each call site's existing modifier.